The public `request` method of `HttpApi` takes parameters whose types have unclear short names: `h_2`, `l_2`, `a_2` and `b2_2`. Its null checks and scheme check also go through helpers named `l0_2.p` and `nj2.p_2`. A caller cannot tell from the signature that it needs a serializer, a success callback that takes the result, and an error callback with no argument. Neighbouring networking and UI classes are moving to the standard Kotlin and kotlinx.serialization names. `HttpApi` should spell its signature and checks with those same names, and it should behave exactly as it does today.

Today `request` checks that `serializer`, `requestParam` and `onError` are non-null through `l0_2.p`. It wraps `onError`, `requestParam` and `onSuccess` in a `ResponseCallback` and reads `NetworkHooks.requestExecutor`, which has the type `yi2.p_2`. If no executor is registered, it dispatches `NoClientError` straight away. Otherwise it invokes the executor with a `ResponseCallbackWrapper` around a `NetworkResponseHandler`, and any exception thrown synchronously becomes an `ExceptionError` dispatch. The scheme builder checks `SchemeEnum.HTTPS` against `^https?$` through `nj2.p_2`. The logic is fine. The problem is that the types are unreadable.

The way the classes are used shows what each one is. `h_2<T>` is the serializer, so it is `KSerializer<T>`. `l_2` takes one argument and is invoked with a value, so it is `Function1`. `a_2` is a no-argument callback, `Function0`. `b2_2` is the return type of those callbacks, `Unit`. The null checks become `Intrinsics.checkNotNullParameter`, and the scheme regex becomes `kotlin.text.Regex`. The executor takes two arguments, so its type is `Function2`. I use the fully qualified name because `executor` is only a local. The cast to `h_2` passed into `NetworkResponseHandler` becomes a raw `KSerializer` cast. This matches that constructor's new `KSerializer<Object>` parameter. I am only renaming types. I am not reshaping the API, for example into a suspend function, because callers depend on this callback shape.

Other code has to agree with these names. `ResponseCallback` must extend `Lambda` and implement `Function1`, with `Function0` and `Function1` fields. `NetworkResponseHandler` must take a `KSerializer` and a `Function1`. The declared type of `NetworkHooks.requestExecutor` still needs a look to confirm it is `Function2`. If it still uses the old name, this assignment will not compile. The same goes for any caller that builds the old callback types directly.

Tests should pin down the behaviour that must not drift. With no executor set, the error callback fires once. An executor that throws produces an error dispatch, and the exception does not reach the caller. A null `onSuccess` with a successful response still ends in `onError`. Passing null for `serializer`, `requestParam` or `onError` fails, and the failure names the parameter. Building a request still accepts the https scheme.